In the add-linkage request path of CloudLinkageImpl, the rule JSON passes through a redundant local alias before it is serialised. That extra name suggests a copy or transformation happens when none does. Tidy this so the request body plainly comes from ruleJson, with behaviour unchanged.

Right now the add-linkage method assigns ruleJson to a local JSONObject named dataInfo and later calls dataInfo.toString() as the body for apiClient.sendRequest against URL_ADD_LINKAGE. The alias does nothing: no field is added, nothing is copied, and nothing is validated. The comment above it already says ruleJson is sent as given. A reader seeing a separate "dataInfo" might assume it is built or filtered somewhere, and the code plus that comment contradict that assumption. So I drop the local and serialise ruleJson directly.

I am not adding a defensive copy or validation here. That would change behaviour, and the existing comment documents that the object is sent as given. The familyid header, the timeout and the response parsing with optInt on "error" stay as they are. A null ruleJson still throws at toString() exactly as it did through the alias. A test should check that the body passed to sendRequest equals ruleJson.toString() and that the headers still contain only familyid.